In the gallery adapter, the field holding the `LayoutInflater` is misspelled as `infalter`. It works, but it reads like a mistake and makes the code harder to search and maintain. Give it its proper spelling, with adapter behaviour left exactly as it is.

`GalleryAdapter` keeps a private `LayoutInflater` named `infalter`. The constructor assigns it from `Context.LAYOUT_INFLATER_SERVICE`. `getView` uses it to inflate `R.layout.gallery_item` when `convertView` is null. It is just a typo. Because the field is private, the rename stays inside this class: the declaration, the constructor assignment and the one use in `getView`. I still plan to search the file for any other reference so nothing is left pointing at the old name. A rename through the IDE is the simplest option. Adding an alias or leaving a comment would only keep the confusion alive.

Nothing about behaviour changes, so the real check is that it compiles and the gallery still inflates its items. The media test already exercises that path. While I'm here, it is worth making that test stricter. After every grid item is clicked, it should assert that the first child's `imgQueueMultiSelected` view is visible. After the OK button is clicked, it should assert that the result intent's `all_path` array length equals the grid count.